The HTTP helper builds GET URLs by pasting the user id and label straight into the query string. When either value contains spaces, "&", "=", "#" or non-ASCII text, the request goes out malformed or the server reads the wrong parameters. Both values should arrive at the server exactly as given, encoded as UTF-8. Separately, after a successful GET or POST the response stream and the connection are not reliably released, especially when reading the body fails partway. Repeated calls can leak sockets, so they should always be cleaned up.

In the GET path, once the "?" or "&" separator is chosen, the code appends "userId=" + userId + "&label=" + label as raw text. Any reserved character in those values changes how the query parses. An "&" inside a label would start a new parameter, and non-ASCII characters go out unescaped. The fix is to pass each value through URLEncoder.encode with "UTF-8". That call declares a checked exception, so it needs a try/catch. On failure I return buildErrorJson(e, ""), which matches how the method already reports errors as JSON strings rather than throwing. A side effect to check is null handling. Today a null userId or label becomes the literal text "null". With encoding it would throw, be caught, and produce the error JSON instead. I still need to look at whether the condition guarding this block already rules out nulls.

For the GET response, an HTTP_OK result reads conn.getInputStream() into a ByteArrayOutputStream and returns the string. It never closes the stream or disconnects, and an IOException during the read loop skips any cleanup. I'll wrap the read-and-return in try/finally that closes the stream and calls conn.disconnect(). The return value and the "utf-8" decoding stay the same.

The POST path already calls reader.close() and nulls the reader, but only on the normal path, and it never disconnects. I'll keep that explicit close and add a finally that closes the reader only if it is still non-null, then disconnects. Because the success path nulls the reader, the finally block does not close it a second time, while a failure inside readLine still gets it closed. The empty-body logging through DebugLog and the skipping of blank lines stay as they are. The non-OK branches in both methods still return buildErrorJson with the response code, as before.

Tests should send a userId and label containing spaces, "&", "=" and non-ASCII characters, and check that the server gets them back intact. A plain alphanumeric id should produce the same query string as before. For the GET and POST success paths, the test should confirm the body is returned unchanged and that the stream is closed afterwards, including when a read throws partway through.